When a session has already been held but nobody has rated it yet, its detail screen shows a "rating not found" error. The empty case should be treated as normal: the session shows zero reviews and no error, so attendees see a clean, accurate page.

The session detail screen probably treats a missing rating record from the server as a failure and surfaces "rating not found", even though an unrated past session is an ordinary state. The fix is to map the empty case to a zero rating in whatever fetches or displays session ratings. Hiding the text in the view would not be enough, because the review count should read "0" rather than vanish or keep stale data. The exact place where the rating is loaded still needs a look.

For the walk test, the test server seeds exactly one entry in "session_ratings". I take it out, go back to the agenda, reopen "Opening lecture", and wait until the rating layout shows a TextView reading "0". Then I assert that "rating not found" is absent. I also assert that a session still to come shows no such error. The removed rating goes back in a finally block so later tests still see the seeded data.